When a silent APK install finishes while the detail screen is open, the screen's app info is changed even if the installed package is a different app, and it can fail if no app info is loaded. Silent installs of other packages should leave the displayed app untouched.

In ActivityDetail's onInstalled callback, if ApkInstallManager reports silent APK data for the given packageName, the code sets the download flag to "1" on appInfo and refreshes its local version code from pm, then returns. It never checks that packageName belongs to the app this screen shows, and it never checks appInfo for null. So a background silent install of some other package marks the current app as downloaded and writes whatever version code pm reports for the displayed package. If the callback runs before appInfo is set, it throws a NullPointerException.

I'll wrap the update in a guard: appInfo must be non-null and packageName must equal appInfo.getPackageName(). The early return stays outside the guard, so silent installs still skip the normal completion path either way. A test should send a silent install for a different package and for a null appInfo, and expect no state change and no crash. It should also confirm that a matching package still gets the flag and version code updated.